Several local names in the app are misleading. In the story search fragment, the callback for the user search calls its response "searchTrayResponseResponse" even though it holds user results. The observer factory calls the search text "integrity". Names in other classes are similarly off. Readers have to work out what each variable really is, so the names should say what the values hold, with behaviour left exactly as it is.

In SearchStoryFragment, onNext receives a Response<SearchUserResponse>, but the parameter is named searchTrayResponseResponse. That name is probably left over from a tray request. The method returns early when body() is null. It prints the username at index 8 only when the user list has more than 8 entries, then clears the list, adds all the users, notifies the adapter and schedules the layout animation. getsearchObserver takes its first argument as "integrity", yet the comment above it already says that argument is the search text, which goes to dataManager.searchUser along with the offset. I'm renaming these to searchUserResponseResponse and query.

This is a pure rename, so it stays out of the null check, the size guard, and the observeOn/subscribeOn scheduling. Because Java parameter names never reach callers, the call sites need no edits. I still need to catch every use inside onNext so that no stale reference stays behind to break compilation. The same kind of cleanup goes into the other classes alongside this one. In BrowserFragment the InputMethodManager named settings becomes inputMethodManager. In Whats_mainactivity the listener class solve becomes back_click. In ReactiveChooserActivity the intent toMap becomes toMain. In MoreAppsAdapter the pDialog and musicaltrendimageView holder fields become loadingSpinner and appImageView. There is no behaviour to test beyond the build succeeding. A quick search check should show the search results still filling the list.